The persistent-results tests never exercise the JSP `Report` class. Nothing checks that a freshly created report with no reference sessions chosen gives back an empty set of reference hosts. Without that check, a regression in the report's default state would go unnoticed.

The existing tests open a `ResultsEnv` connection to the local RESULTS database and check `SessionASG` retrieval, for example that the short-build view returns one test. `Report` from the tp2 jsp package has no coverage. Its most basic contract is probably that a new instance, with no reference sessions added, reports no reference hosts. I want to pin that down before touching anything that builds the host list.

I'm adding one test to the same class and following the existing style: build a `ResultsEnv` and call `initConnection` with the same host, database and credentials the other tests use, so `Report` has a live connection if it needs one. Then I assert that `new Report().getReferenceHosts().size()` is zero. Asserting on the size, and not comparing against a specific empty collection, keeps the test independent of which collection type the method returns. The only other change is importing `Report`.